The insight screen's data binding refers to the shared view model that supplies its dynamic texts through a type called `R$id` and a singleton field called `INSTANCE$1`. Neither name says what the object is, and `R$id` is easy to mistake for Android's resource ids. Every binding class that uses this view model should refer to it by a clear, descriptive name, so the code is readable and maintainable.

Today `setViewmodel` takes an `R$id` argument but ignores it and always stores `R$id.INSTANCE$1` in `mViewmodel`. It then sets dirty flags under the lock and requests a rebind. `executeBindings` copies `mViewmodel` into a local of the same type, and `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The behaviour is fine. The problem is naming: a utility holder of dynamic strings called `R$id`, with an odd `INSTANCE$1` field, misleads anyone reading the binding.

I'll rename the type to `DynamicStrings` and use a plain `INSTANCE` singleton. I'm renaming rather than adding a wrapper or a second alias, because a parallel type would leave two names for the same singleton. The binding logic stays untouched: the dirty flags, the comment about the 0x6 mask, and the ignored argument.

The same substitution has to happen in every other binding class that takes this view model, including the insight, diet, diary and communities bindings. The utility class itself needs renaming too. The abstract base bindings that declare `setViewmodel` and `mViewmodel`, and the layout variable declarations, probably need a look as well. A test should check three things:
- `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true and the bound texts update.
- An unrelated id returns false.
- Passing an object of any other type fails on the cast, as before.